The drink history screen's data calls and chart calls no longer match a single naming scheme. Some screens fetch history and records under one set of names, the history fragment uses another, and the bar chart's x-axis renderer exposes its month setting under a name that differs from the rest of the chart code. That inconsistency makes the data layer hard to follow and keeps the fragment out of step with the consolidated repository that the other screens are moving to. The history fragment should load history and records, and tell the chart which month it shows, through the same repository and renderer API as the other screens, with no change in behaviour.

Today the history fragment calls `DrinkDataRepository.getInstance().queryHistory(...)` in `loadHistory()` and `refresh()`. It calls `queryRecords(start, end, listener)` when it gathers the last few days of records, and it calls `setDisplayedMonth(year, month)` on `getHistoryBarChartRendererXAxis()` in three places: during chart setup and after each of the two data rebuilds. The listener types it implements are `DrinkHistoryListener` with `onHistoryLoaded` and `DrinkRecordListener` with `onRecordsLoaded`.

The data store is being gathered into one repository whose load methods are `loadHistory` and `loadRecords`. Writes and loads run in order on one work thread, and listeners run on a given handler, or on the main thread when none is given. `DrinkHistoryActivity2` and `BadgeManager` are moving to these names too. The renderer's month setter is becoming `setYearMonth`. I could keep the old `query*` names as thin aliases, but that would leave two spellings for the same operation, and the point is one vocabulary across callers. So I am renaming the call sites and leaving the listener types and callback names as they are, because they already match the repository.

Thread delivery matters most here. The fragment clears and refills `history` and redraws the chart inside its callbacks, so those callbacks have to land on the main thread. `DrinkHistoryActivity2` passes `null` as the handler, which gives main-thread delivery. I still need to check how the fragment's calls end and make sure they resolve to a `loadHistory` and `loadRecords` signature that actually exists on the repository, whether that is an overload without a handler or an explicit `null`.

For the chart, the fragment still passes `selectedDate.get(Calendar.YEAR)` and `selectedDate.get(Calendar.MONTH)`, and that month is 0-based. The activity's monthly bars work with 1-based month slots, so I want to confirm that `setYearMonth` still reads its month argument as 0-based like the old setter did. Otherwise the axis labels would shift by one month. The records window, from `calendar7Ago` to `validMillis`, is unchanged. `validMillis` is the end of today when the install happened today and the current time otherwise.

Other callers of `queryHistory`, `queryRecords` and `setDisplayedMonth` elsewhere in the project will need the same renames, or the build breaks. A test should pin down three things. First, `refresh()` and `loadHistory()` deliver histories on the main thread and replace the list rather than append to it. Second, the records request covers the expected start and end. Third, after `setYearMonth` with a given year and month, the x-axis labels match that month's days.